The theme-pruning loop in ExpressedThemeManager is hard to follow because its locals have throwaway names: the theme list is `l`, the current theme is `p`, and the two competing scores are `tmp` and `tmpScore`. A reader has to trace the code to learn which score is the normalized weighted frequency and which is the inverted-vocabulary sentence percentage, and the log labels make it easy to mix them up. I want the locals renamed after what they hold, with no change in behaviour, log output, pruning or sort order, so the scoring logic can be reviewed and changed safely.

Right now the method copies `themes.values()` into an ArrayList named `l` and walks it by index. For each `ExpressedTheme p` it computes two numbers. `tmpScore` comes from getPercentOfSentencesWhereThisWordHasOneOfTheseMeanings. `tmp` is the weighted frequency, divided by sumOfWeightedFrequencies when normalizeWeightedFrequencies is set. One of the two becomes the theme's probability, depending on scoreThemesWithInvertedVocabulry. That probability is compared with expressionThreshold. Themes below the threshold are removed, with `i--` so the next theme isn't skipped. Kept themes add to logprobSum, get checked against the gold morphemes and print their evidence. At the end the list is sorted by weighted frequency and stored in expressedThemes.

The problem is only readability. `tmp` and `tmpScore` say nothing about what they hold, yet the log lines call them probNodeEvidenceSupportingThisWord and percentOfSentencesWhereThisWordHasOneOfTheseMeanings. A reader has to match those labels back to the variables by position in the string concatenation. `l` is easy to misread as `1`, and `p` looks like "probability" when it is really the theme.

I'll rename `l` to `themeList`, `p` to `theme`, `tmp` to `nodeEvidenceProb` and `tmpScore` to `percentOfSentences`. The new score names follow the labels already printed in the THEME and EVIDENCE lines, so the code and the log use the same terms. I considered the full log-label names as identifiers, but they are very long and would make the already wide print statements harder to read. I'm also leaving the misspelled field scoreThemesWithInvertedVocabulry alone. Fixing it would touch other places in the project, and it's outside this cleanup.

Every use has to be renamed consistently: the loop bound, `get`, `remove`, the probability setters, both print blocks, the gold-theme comparison, the evidence loop, nKeptThemes, the sort call and the final `put`. The log strings must stay exactly the same, since someone may be grepping the output. None of the new names should shadow an existing field or local. `theme` is new inside the loop, and the gold loop uses `goldTheme`, so there is no clash. The anonymous Comparator uses `o1` and `o2`, so renaming the captured list is fine. It is declared final anyway, and the sort call refers to it directly.

The only real risks are a missed occurrence, which won't compile, or swapping the two scores by mistake. A swap would flip which value feeds the threshold under each setting of scoreThemesWithInvertedVocabulry. I'll check that `percentOfSentences` goes to setProbability only in the inverted-vocabulary branch and `nodeEvidenceProb` only in the else branch. I'll also check that the normalization assignment still writes to `nodeEvidenceProb`.

For tests, a behaviour-preservation check is enough. Run the method on a small valueCluster with both values of each flag and a threshold that prunes some themes. The stored list in expressedThemes should have the same members in the same weighted-frequency order, and the printed THEME/EVIDENCE lines should match the current output exactly. One case should have two adjacent themes both below the threshold, so the remove-and-decrement path is covered.